The screen-state type is called AppUiState, but it really holds the workspace's state: products, catalog items, refresh flags and similar data. The name misleads anyone reading the bag summary, shipment and product code. It should carry a name that matches what it holds. Behaviour must not change.

BagSummaryContent stores a field typed AppUiState and takes one in its constructor, next to the store, the counts and the confirm callback. The same type is passed around and cast in many places: RowContentLambda, ShipmentActions, OrderShipmentLambda, ProductTaskRunner (including its copy$default call) and ScreenRenderer. The object is paired with WorkspaceViewModel and is read for products, catalog items and refresh state, so calling it "App" UI state is misleading. I am renaming the type to WorkspaceState across the codebase rather than adding an alias or a wrapper. A wrapper would mean two names for one thing and would still leave the old name behind in every cast.

In this file, I change only the field and constructor parameter types. The field name uiState stays, as do the order and count of the other parameters. Every cast and copy$default call elsewhere has to move in the same change, or the build breaks. I still need to check any string or reflective references to the old name. The real test here is a clean compile plus the existing screen tests passing unchanged.